Screens throughout the app still reach the navigation stack through `Navigator2`. The aim is one navigator, reached by its plain name `Navigator`. `MyDetailsScreen`'s Add Services and services commands should push their screens through it, keeping today's behaviour. Then there is no second, differently named path to navigation.

`MyDetailsScreen.onCommand` uses `Navigator2.getInstance().pushScreen(...)` for two commands. Command 1 pushes a new `TransportsScreen` titled "Add Services". Command 2 pushes `ScreenFactory.createScreen(25)`. Both pass depth 1 and `App.canvas`. Other classes go through the same singleton: `ActionCallback`, `LoginScreen`, `ConnectResultHandler`, `BuddiesScreen` and more. Some of them also call `flushStack`, `pop`, `updateTop`, `pushWithData` and `getTop`, and one synchronizes on the instance. So the job is a consistent rename at every call site, with no change to what any call does. I am not wrapping `Navigator2` in an adapter or alias, because that would keep two names alive for the same thing.

Everything hinges on `Navigator` offering the same singleton methods with the same signatures. That still needs a look. If any caller misses the switch, the build fails or, worse, two stack instances exist at once. A small test should check that after commands 1 and 2 the top of `Navigator.getInstance()` is the screen just pushed.